In the collection list fragment, a network request can still be in flight when the user leaves the screen, and its callback then runs against a destroyed view. Separately, when the response cannot be parsed, the list stays stuck in its loading state. Requests should stop when the view goes away, and a parse failure should leave the list able to load again.

The collection request goes out through OkGo with the transid, submittime and signature params and a StringCallback, but it carries no tag. So nothing ties it to the fragment. If the user leaves before it returns, onSuccess probably touches views and the adapter after onDestroyView has already called unbinder.unbind(). I'll tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding. Doing it there, not in onDestroy, matches the lifetime of the views the callback touches.

In the catch block of onSuccess, the code only logs the error and shows ErrorToastProxy.submitDataError. It never clears isLoading and never resets the adapter's footer, so later load-more attempts are probably blocked. I'll set isLoading back to false and call mAdapter.changeLoadStatus(0), with a null check because mAdapter may not be built yet on a first-page failure. The onError path still needs a check for the same reset. A test should cover two cases: a malformed response must leave isLoading false, and leaving the screen mid-request must not fire the callback.